When a comparison question has a single comparison image and no drag items, that image should be what the child drags. Dragging it should behave like dragging the other images, including returning to its original spot, but today it does not.

Today the only place that makes the lone comparison image draggable is the later layout path that adds it to ll_main. There it just gets the touch listener when DragContent is null. The image that goes into rl, in the single-parameter branch near the top, never receives the listener at all. The draggable images in the else branch are handled differently. Each probably gets its compParam value as a tag, and a map from that tag to its home RelativeLayout.LayoutParams is added to lst2. onTouch presumably relies on that tag and lst2 entry to put an image back where it started.

So in the rl branch, when DragContent is null, I will give the image the same treatment: set the tag to compParam[0], store a map with its layoutParams in lst2, then attach this as the touch listener. I will also stop attaching the listener in the ll_main path. That image has no tag or lst2 entry, and it is probably not laid out the way onTouch expects, so a drag there could misbehave.

A test should cover a single comparison with no drag content. It should check that the rl image carries compParam[0] as its tag, that lst2 holds its home layout, and that it responds to touch.